The round-trip tests for the JAXB-bound schema types use single-letter names for the object they verify. In DescriptionTest the `check` helper takes its `Description` as `d`, and other test classes do the same, such as `a` for an `Accountlogic`. This is hard to scan. The parameter should get a descriptive name so the assertions read clearly. Test behaviour must stay exactly as it is.

The `check(Description d)` helper runs after a `Description` has been unmarshalled from the written XML. It asserts the save-docs-by-ref flag, the schema version "1.10", the job name "Flyers", the setting and queue counts, the contents of the "Colour" and "Mono" queues, and the resource count. Every top-level access goes through `d`, and in a method this long the one-letter name reads poorly next to the descriptive locals `colour`, `mono` and `doc`. I rename the parameter to `description`, the type name in lower camel case. This matches what I am doing with `accountlogic` in AccountlogicTest, so the test classes follow one naming rule. A shorter abbreviation would only move the readability problem.

This is a pure rename inside one private static method. Every use of `d` must be updated: the assertions at the top, the lookups that set `colour` and `mono`, and the final resource-count check. A missed one would fail to compile. The name `description` does not clash with any existing local, and the calls to `check` pass an expression, not a named variable, so they need no change. No new test is needed. The existing assertions and their expected values must stay as they are, and the test should pass as before.